Several core types have names that no longer say what they are, and it makes the code hard to follow. The generic holder base class has a name that differs from the one its own subclasses' documentation uses for it. The error-state types carry numeric suffixes or swapped names, so it is unclear which one a given screen is meant to use. I want these types renamed consistently across the project, and every user updated to match, including the cyber home mapping and the favourites empty-state code. Nothing the app does should change. This is purely about making the code readable and type references unambiguous.

This class is one lambda that switches on a case index. The branch I care about most maps a `CyberHomeData` into the final item list. It pulls each holder out of a `LazyValue` (counters, events, ribbon, visible, data, sports) and casts it to `ResultSourceValueHolder`. It updates each one, with a failed `Outcome` for counters or data turning into `EmptyItems.INSTANCE`. Then it reads them all back through `current()` into an `ItemListBuilder`, in the order counters, header, ribbon, visible items, data, with sports combined in last. Another branch builds the favourites empty state and passes `ErrorState3.NO_ERROR` along with the Lottie config.

Nothing here is broken at runtime. The problem is the names. The holder base class is called `ResultSourceValueHolder`, yet the documentation on its subclasses (`ObjectHolder`, `ViewHolderBase`) already calls it a ValueHolder. The error types are worse. `ErrorState3` is the interface that `LottieError2` implements and the type that owns `NO_ERROR`. Meanwhile a different type holds the plain `ErrorState` name, and others are named `ScreenErrorState`. A reader cannot tell from a name which one is meant.

I am going with a real rename across every reference. A type alias would leave two names for one thing, and Kotlin aliases probably would not reach the Java callers like this class anyway. So `ResultSourceValueHolder` becomes `ValueHolder` everywhere: the base-class declaration, the subclasses `ObjectHolder`, `ViewHolderBase` and `EmptyHolder6`, the casts in `DispatchAction5`, and every cast in this mapping branch. On the error side, the interface behind `LottieError2` and `NO_ERROR` takes the name `ErrorState`. The type that used to hold that name moves out of the way to `ErrorState3`, which is what `DispatchLambda2`, `BetEventCollector` and `ScreenEventsLambda` will refer to. `ScreenErrorState` usage in `HistoryInfoContent` becomes `ErrorState`. The painter-result error that was constructed as `ErrorState(...)` in `ComposeLambdaDispatcher2` gets its own name, `PainterResultErrorState`.

The risky part is that the name `ErrorState` is reused. Every old reference has to move in one step. If one is missed, it will not simply fail to compile: it may still compile, but now against the wrong type. An `is` check would then silently stop matching at runtime, and a cast would throw. So I will go through every use of the old names, not just the ones the compiler flags. I also want to look again at `ScreenEventsLambda`. Its `is LottieError2` branch sits under the cast target, and I should check that it still lines up with what `LottieError2` implements after the rename.

In this file, the edits are type names only. The cast targets change, and `NO_ERROR` is read from the renamed type. The `LazyValue` lookups, the update calls, the outcome-failure handling and the builder order all stay as they are. I also have to make sure `ValueHolder` still exposes `update` and `current`, and that the error interface still carries `NO_ERROR` after the move.

Tests should pin down behaviour, not names. For the cyber home mapping, I want a test that checks the item order: counters, header, ribbon, visible, data, then sports. It should also check that a failed counters or data outcome still yields `EmptyItems.INSTANCE`. For the favourites empty state, I want a test that checks the state still carries `NO_ERROR`. For the event collectors, the tests should confirm that an error event still hides progress and that a `LottieError2` still reaches its branch.